In the CVV/expiry handler, the helper that reacts to the view model's "disable CVV and expiry" signal is named as if it enabled the fields, and its parameter is called enabled. A true value actually disables and dims both fields, so the name says the opposite of what happens. That invites wrong calls and wrong negations. The names should describe the real behaviour, with no change in what the fields do.

Today `viewModel.disableCvvExpiry` is observed and each value goes to `setFieldsEnabled(handler, enabled)`. That helper sets `isEnabled = !enabled` on both the CVV and expiry fields. When the flag is true, it also sets the rounded-corner background on both layouts and drops the CVV field's alpha to 0.5. The comment above it already says "A true value disables and dims both fields" and explains that the flag means "disable". So the function name and the parameter name are the only things that contradict the behaviour. A reader sees `enabled = true` and expects the fields to turn on. I could keep the name and invert the argument at the call site instead. That would change the helper's contract, though, and it could disturb other callers or whoever reads the documented meaning. Renaming the helper to `setFieldsDisabled` and the parameter to `disabled` matches the LiveData name `disableCvvExpiry` and leaves the logic exactly as it is.

The same misnaming shows up in the EMI handler, whose `setFieldsEnabled` and `setFieldsEnabledAndRefresh` also take a flag that means "disable". It also shows up in the card number handler's `setInputsEnabled`, which takes `isReadOnly`. I am renaming those in the same sweep to `setFieldsDisabled`, `setFieldsDisabledAndRefresh` and `setInputsDisabled`, so the naming stays consistent across the codebase. The helper is private, so the only reference to update is the observer in this class. Nothing about behaviour changes, so a test only needs to pin down the existing outcome. A true value should leave both fields disabled and the CVV field at 0.5 alpha, and a false value should re-enable them.